The seal detail screen has three annoyances. First, the favourite button shows before any seal has loaded, so when the first page fails there is a button with nothing to act on. Second, if loading the next page fails while scrolling, scrolling again never fetches that page, so the list stays short. Third, after arriving from favourites and tapping a different seal, loading the next page can move the selection away from the user's choice. All three should behave sensibly.

Right now the view setup makes showshoucang visible unconditionally. It should start hidden and appear only once loadingData has a seal to mark, so a failed first page leaves no favourite button on screen. Paging works by having the scroll handler advance pageNumber before it asks for the next page. The failure callback, once it passes the searchGeneration check, only toasts the error and hides the loading view. It never undoes that increment, so the next scroll asks for the page after the missing one. I'll step pageNumber back in the failure path, guarded by pageNumber > 1 so the first page never goes to zero or below. That way the next scroll retries the same page, and I don't need any separate retry state.

The initial selection loop compares each row's versionId with the imageid extra on every page, and it keeps doing so even after a match. So the favourite seal, or a row matching it on a later page, can overwrite CommonData.selectMenuItem after the user has chosen another seal. I'll clear imageId once it matches. That keeps the rule that a match on a later page still moves the selection if the row wasn't found earlier, but after that the user's choice stands. The comment needs to say this. The tests should cover three things: no favourite button after a failed first load, page two reaching 51 items after a failure and then a rescroll, and the title staying on the user's pick once page two arrives.